The search screen's view state does not yet handle search by tags or an empty result. A presenter cannot send the screen the list of available tags, mark one tag as the active filter or clear it, or tell it that a search found nothing. Each of these calls needs to be recorded like the existing ones. A view that attaches later, for example after rotation or when returning to the screen, should then show the current tag list, the chosen tag and the "nothing found" state. It should not come back blank or show stale state.

The view-state class for `SearchView` currently covers only the shared calls: loading, toast and the like. Each override builds a command, passes it through `viewCommands.beforeApply`, returns early if no view is attached, forwards the call to every attached view, and then calls `afterApply`. Each command is an inner `ViewCommand` with a name and a strategy class. The `SearchView` interface is gaining `setTags(List<Tag>)`, `setActiveTag(Tag?)` and `showNothingFound(Boolean)`. Because the state class implements that interface, it has to implement these three methods or it will not compile.

I follow the existing pattern exactly: one override and one inner command class per method, plus an import of `ru.bramevo.data.entity.tag.Tag`. The real question is which strategy to use. All three calls describe current screen state rather than one-off events, so `AddToEndSingleStrategy` fits. A new `setTags` replaces the earlier one in the queue, and so does a new `setActiveTag` or `showNothingFound`. A reattached view replays only the latest value of each. `OneExecutionStateStrategy`, which `ShowToastCommand` uses, would be wrong here. The tag list or the empty-state flag would disappear after the first delivery, and a recreated screen would come back blank. `AddToEndStrategy`, which the competitions and events states use for appending blocks, would replay every intermediate tag selection for no reason.

There are two edge cases. First, `setActiveTag` accepts null to mean "no tag selected", and the command has to keep that null so the cleared state replays correctly. Second, the `showNothingFound(false)` call still needs to be recorded. Under the single strategy it replaces an earlier `true`, so a view that comes back after results arrive does not show the empty message.

The presenter and the fragment that implements `SearchView` probably need matching updates, and I still need to check those. A test should attach a view after calling each method several times and check two things. First, only the last tags, the last active tag (including null) and the last nothing-found flag are delivered. Second, each is delivered exactly once per attach.